The skin analysis screen's binding does not build against the standard data binding API. Its constructor takes the binding component as `androidx.databinding.b_2`, an unclear name. The three included card fields and constructor parameters use a card binding type that probably no longer matches what the included card layout produces. I want this binding to use the standard component type and the correct card binding type, so the screen compiles and inflates again.

Today `SkinAnalysisBinding` declares `firstCard`, `secondCard` and `thirdCard` as `SkinAnalysisCardBinding`, and its constructor takes the component as `androidx.databinding.b_2`. The other binding classes are moving to `androidx.databinding.DataBindingComponent`. `SkinAnalysisBindingImpl` forwards its arguments straight to this constructor. So the abstract class and the Impl have to agree on both the component type and the card type, or the `super(...)` call will not compile. The card layout appears to be represented by `BaseLinearShapeBinding` elsewhere, so I retype the three fields and their parameters to match. The `super(bindingComponent, root, 3)` call and the field assignments stay as they are.

The Impl needs matching changes. Its constructor gets the same signature. It replaces the unclear `r0()` calls with `executeBindingsOn` on each card. It also needs `onFieldChange` and `setVariable` overrides. Whoever constructs `SkinAnalysisBindingImpl`, probably the mapper, still needs a look to confirm it casts the included bindings to the new type. A test should inflate the skin analysis layout and check two things. First, each card field holds its own non-null binding. Second, running the outer bindings also runs the bindings of all three cards.